The guide experience screen hides the keyboard by calling requestHideSelf with a bare 2, so readers cannot tell which hide flag is meant without looking it up. It should use the framework's named flag so the intent is clear, and keyboard behaviour must stay exactly the same.

Right now GuideExperienceActivity calls InputService.inputServiceGlobal?.requestHideSelf(2) in two places. One is the fromType == 1 branch, which sets fromType to -1 so that the jump to WeChat happens once per page. The other is the open-WeChat button path, just before the trace. In both, the literal 2 is meant to be the InputMethodManager hide flag HIDE_NOT_ALWAYS, whose framework value is 2. Replacing the literal with InputMethodManager.HIDE_NOT_ALWAYS states that intent and passes the same value. This is the same cleanup that replaces literal layout params, SDK levels, permission strings and item types with named constants in the guide screens.

I keep the flag as it is rather than switching to 0 or HIDE_IMPLICIT_ONLY, because this is a readability change and not a behaviour change. If the file does not already import android.view.inputmethod.InputMethodManager, the import has to be added. A test only needs to confirm that both paths still hide the keyboard before InputUtil.toWechat runs and that the WeChat jump still fires once.